The withdrawal screen has no test for an unreachable backend. When the server is down, both submitting a withdrawal and opening the screen should show the network message "网络出了点小问题". Without a test, a regression that hides the failure or crashes would go unnoticed.

WithdrawTest covers the happy path and a server error. The error case waits for a snackbar and checks that the screen stays open and the balance reads "500.00". Nothing exercises a backend that answers with no usable response. The shared base class is getting a helper that points the app's proxy port at a local server answering every request with HTTP 503 and no body. That is closer to a real outage than stopping the stub, and it gets torn down in stopServer. I am adding the same kind of check to the profile and editor tests, so this class gets its own case under J8.

The test opens the screen first, while the stub still serves, so the form is loaded. It then takes the server down and withdraws "100" with password "123456". It waits for a snackbar and asserts the exact network text. It then builds a fresh ApplyTixianActivity to confirm the initial load reports the same message instead of failing silently. The test method needs to declare IOException because the helper throws it.